Deleting a user by guid compiles a SQLite statement on every call and never releases it. Repeated deletes can leak native statement handles and drive up resource use. The delete should release its statement on every path, including when binding or execution throws, without changing how it behaves.

Right now `delete(guid)` calls `__db.compileStatement` and binds the guid. It then hands `_stmt::executeUpdateDelete` to `RoomRows.inTransaction` and returns, leaving the `SupportSQLiteStatement` open. Compiled statements hold native resources until closed. So each delete leaves one behind, and a failure in `bindString` (for example a null guid) or in the transaction leaves one behind too.

The fix is to wrap the bind and the transaction in try/finally and close the statement in the finally block. That way it is released on success and on exceptions alike. `close()` declares `IOException`, so I need the java.io import. I catch and ignore that exception so a close failure cannot mask the original exception or change the method's signature.

I could use try-with-resources instead, but then an exception from close would surface or need a wrapper, and the method does not declare IOException. A test should check that the row is still deleted and that the statement is closed after both normal and failing deletes.